The main screen has several lifecycle and state bugs. When the launcher opens a second copy of the main screen and that copy closes itself, it also stops the background publishing service, so an upload in progress in the real screen can be cut off. The ad countdown can run twice at once. Screen callbacks can still fire after the screen is gone. The forum tab ignores its configured version. One tab layout shows the wrong highlighted icon. Profile data saved in the background can come from a newer response than the one that triggered the save. All of these should behave correctly.

The one that hurts users most is in `onCreate`. When the activity is started again from the launcher with `ACTION_MAIN` and `CATEGORY_LAUNCHER` while an instance already exists, it calls `AppManager.getAppManager().finishActivity()` and returns. That throwaway instance still goes through `onDestroy`, which always calls `stopService` on `PublishMuliService`. So tapping the launcher icon during a multi-part publish kills the upload that the live instance started. I'll set a boolean field on that early-exit path and skip `stopService` in `onDestroy` when it is set. I'm choosing this over stopping the service somewhere else because the normal teardown of the real instance should still stop the service as it does now. Only the duplicate must leave it alone.

`onDestroy` already cancels `mCountDownTimer`, but it never removes `mExRun` from `mExHandler`. A pending post can then run against a destroyed activity, so I'll remove that callback there too. In `loadAd`, each call overwrites `mCountDownTimer` with a new timer. The old timer is not cancelled, so repeated calls leave two 30-second countdowns ticking and both will fire `onFinish`. Cancelling any existing timer before creating the new one fixes this. The null check covers the first call.

The user-info refresh parses into the field `userInfo` and then hands a lambda to `PublicUtils.addSimpleTask`. That lambda reads the field, not a value captured when the task was queued. If another response reassigns `userInfo` before the task runs, the nick, face and tel comparisons, the cookie rewrite and `saveUserInfo` may mix data from two responses. It could even see a null if a later parse fails. I'll copy the field into a final local right after the null check and use only that local inside the task. Making the field final isn't an option because it is reassigned on every refresh.

In the tab-selection code, the branch for `main_menu_num == 2 && index == 3` colors text slot 4 red. It then sets icon slot 4 from `dataIcon.get(lastPosition)`, which is the icon of the tab being left, not the one being selected. The other branch uses `index` for the text, so this branch should use `dataIcon.get(index)` for the icon. The `lastPosition` reset in the else branch is a separate concern and I'm not touching it.

For the forum tab, the code builds `bd` with `putString("version", ...)` but never attaches `bd` to `bbtSharePagerFM`. The fragment therefore always falls back to its default. I'll switch to `putInt` and call `setArguments(bd)` after the switch. The int type is probably what the fragment reads, but I still need to check its `getArguments()` handling to confirm the key and type. In the `case 2` path the bundle has no version, yet it is still set on a fragment that isn't added. That should be harmless. `setArguments` can throw if the fragment is already attached and its state saved, though. I need to check whether `bbtSharePagerFM` is a fresh instance every time this block runs.

Tests should pin down these behaviors:
- A launcher-started duplicate finishing does not stop `PublishMuliService`, while a normal destroy does.
- Calling `loadAd` twice yields a single `onFinish`.
- `mExRun` does not run after destroy.
- The selected icon in the three-tab layout at index 3 matches `dataIcon.get(3)`.
- The forum fragment receives version 0 or 1 as an int according to `mType`.
- Reassigning `userInfo` after queuing the save does not change what gets persisted.